When account info arrives in receiveUserInfo, the gateway cache-times value from the response should be kept for later use, and the path where no risk handling applies should simply clear the account's risk state instead of running a risk check. This keeps stale risk prompts and lost cache settings from carrying between logins.

In receiveUserInfo, after saving the account info, I read WtgwCacheTimes from the response and pass it to WeituoMobileGateWayManager.updateCacheTimes. What I want is for that value to be stored, so I will call the manager's saveToCache with the same string. I still need to look at whether saveToCache handles an empty string, since optString returns one when the field is missing, and whether it does everything updateCacheTimes did. In the else branch further down I currently call WeituoRiskManager.checkRiskStatus(info). In that branch the intent is probably to drop any leftover risk state for this account, not to evaluate it again, so resetRiskFlag(info) fits better.

Both methods take the same arguments as the calls they replace, so nothing else in this method needs to change. The surrounding steps stay in place: saving the server info, the account-analysis check and the weak-password dialog logic. A test should pin down that the cache-times string reaches storage, including when it is empty. It should also check that after the else branch runs, the risk flag for that account is cleared and no risk check is started.